When a Baidu native ad finishes loading, its icon and cover images are fetched in the background, and the ad proxy is bound afterwards. If the loader reloads in the meantime, the fetch reads whatever ad is in the loader's field at that moment. The proxy can then pair one ad with another ad's images. The images and the proxy should always belong to the ad that actually loaded.

Today onAdLoaded gets the loaded DuNativeAd as a parameter but ignores it. The Runnable passed to AdCallbackManager.runInBackground calls loadImageSync on BaiduNativeAdLoader.this.duNativeAd.getIconUrl() and getImageUrl(). It then builds BaiduNativeAd from that same field. loadImageSync blocks, so there is a window in which a reload can replace the field. The two image loads and the bind could then see different ads, or a newer ad than the one this callback reported.

The fix is to make the parameter final and let the Runnable capture it. Copying the field into a local at the start of the callback would also work, but the parameter is exactly the ad that loaded, so it is the natural choice. currentAd is still read from the loader when the proxy is built. Whether that can also change during a reload probably needs a look. A test should reload while the images load and check that the bound proxy wraps the original ad with its own images.